In EditableComboBox, the method that syncs the editor and button border highlight with the `edited` flag is named `hasNoSelection`. That name reads like a query about selection state, and it misleads anyone reading the callers in the combo itself, the key handler and the popup commit listener. Rename it so the name says what it does. Behaviour must not change.

Right now `hasNoSelection()` is a package-private final void method. It sets the highlight on `editorBorder` and `buttonBorder` from `edited`. Its own doc comment already says it "Syncs the border highlight with the edited state", so the name is simply wrong. Callers invoke it after changing `edited`. That happens in `reset`, in the method that sets user text, in the `setEditorText` override, in the copy-from-other routine, in `EditableKeyHandler` when typing, and in `PopupCommitListener2` when it first marks the combo edited. Someone reading `combo.hasNoSelection();` would expect a boolean check, not a side effect.

I'll rename it to `syncBorderHighlight`, which matches the comment. I'm keeping it as a single method rather than, say, folding the sync into a setter for `edited`. That would touch field access in every caller, including the two external classes, and would be a behavioural refactor, not a rename. Every call site in this file and the two listener classes needs the new name. I still need to search the project for any other references, such as subclasses in the same package or reflection. Existing tests covering highlight state after reset, typing and popup commit should pass unchanged. Nothing new needs pinning beyond that the build compiles.